The paywall check for an audio track still works against the old main view model, its dispatcher holder and its helper calls. The player event collector now hands it the HomeViewModel, so the check no longer fits the code around it. It needs to work with HomeViewModel and its current API. A track must still end in exactly one outcome: paywall shown, paywall cleared, or a paywall looked up among the profile's elements. Otherwise playback gating breaks.

TrackPaywallCheck takes a controller and a track and sorts the track into three branches. On the Piano branch, a non-empty first track id shows the paywall, and an empty list or empty first id clears it. On the other profile branch, the ids are mapped to thunder elements and kept only where the value is ThunderElement.PayWall. Tracks are then loaded for those elements and passed to FindPayWallTrackCoroutine, even when the list is empty. With no profile-based check, the track is handed on unchecked. Every outcome switches to the main dispatcher first.

The controller type is now HomeViewModel, and PlayerEventCollector already constructs the check with it from the view model scope on the IO dispatcher. I switch the constructor type and follow HomeViewModel's names: coroutineDispatchers.main, parseThunderElements, and thunderManager.loadConversionElements. The helper coroutines now start through execute(). In the no-profile branch, ClearPayWallTrackCoroutine takes the place of SkipPaywallCheckCoroutine. I should check that it really passes the track on, as the branch comment says. The comment that still mentions loadTracks also needs updating. I keep the branching and the PayWall filter as they are, rather than reshaping the logic during a rename.

Tests should cover each branch. A non-empty first id shows the paywall with that id. An empty list and an empty first id both clear it. Non-paywall elements are filtered out, and an empty filtered result still reaches the find step. The no-profile path completes, and every outcome runs on the main dispatcher.